The view models and fragments reach the main thread, the lifecycle owner and disposable handles through project-local look-alikes (UiSchedulers, LifecycleHost, DisposableHandle) instead of the standard AndroidX, RxAndroid and kotlinx.coroutines types they mirror. UiSchedulers even has two spellings, mainThread() and main(). This makes the code harder to read and keeps callers off the standard APIs. The main tab menu view model, and the other screens that use these wrappers, should use the standard types directly. What each stream does and which thread it lands on should not change.

MainTabMenuViewModel builds several Rx chains in its init block and elsewhere. These are the notification id stream, the pending-tasks stream with its nested DelayTimer that fires TabMenuHideAction, the FilteredSource tab selection, the loadTabState single wrapped in ObservedSingle, and the DelayedSingle that triggers TabAction. Each one subscribes on SchedulerProvider.io and hands results to the UI through UiSchedulers.mainThread(). The view model also overrides onStart with a LifecycleHost parameter, and it imports a project-local DisposableHandle.

These wrappers are thin project-local versions of types the platform libraries already provide. Callers are also inconsistent: some screens call UiSchedulers.mainThread() and others, like SdiStoryViewModel and ChatFragment, call UiSchedulers.main(). I want every call site to use AndroidSchedulers.mainThread() from RxJava3's Android bindings, androidx.lifecycle.LifecycleOwner, and kotlinx.coroutines.DisposableHandle. Then there is one obvious spelling and no in-house layer to keep in sync.

I could instead keep UiSchedulers and just make it delegate to AndroidSchedulers. That would leave the two method names and the extra indirection in place, so it fixes nothing for a reader. I could also leave the wrapper in and migrate file by file. But this is a pure import-and-call-site swap with no change in behaviour, and doing all the users together avoids a mixed state. So in this file I change the three imports. Every observeOn(UiSchedulers.mainThread()) becomes observeOn(AndroidSchedulers.mainThread()), including the one inside the nested delay timer. The ObservedSingle construction gets the new scheduler too, and the onStart signature takes LifecycleOwner. The subscribeOn calls on SchedulerProvider.io, the RxBinder bindings and the compositeDisposable bookkeeping stay exactly as they are.

There are a few things to check. onStart is an override, so its parameter type has to match whatever interface declares it. That interface, and any others with onOwnerResumed or onOwnerPaused hooks like SdiStoryViewModel's, must declare LifecycleOwner too, or the overrides will not compile; this still needs a look. The DisposableHandle import now points at kotlinx.coroutines, which only offers dispose(). Any use of it in this file has to fit that shape, so I need to confirm nothing relied on extra members of the old type. AndroidSchedulers here is the rxjava3 package, so ObservedSingle, DelayedSingle and the other helpers must accept an RxJava3 Scheduler. I also want to confirm the old UiSchedulers really targeted the Android main looper, so the thread each result lands on stays the same.

The same swap has to land in ChatsViewModel, SdiStoryViewModel, SubscriptionsViewModel, the three SolmeLia view models, SubscriptionsFragment and ChatFragment. In SdiStoryViewModel the deliverOn(UiSchedulers.main()) call becomes deliverOn(AndroidSchedulers.mainThread()). ChatFragment's package is `unnamed`, so it never imported UiSchedulers; there I add the AndroidSchedulers import and replace the main() call. After that I search for any remaining references before deciding whether the old wrappers can be deleted.

For tests, JVM unit tests can't use AndroidSchedulers.mainThread() without a main-thread scheduler override through RxAndroidPlugins, so existing view model tests may need that hook. A test should check that onStart, when a tab state is present, still refreshes the active tab with a null inner tab. It should also check that an unchanged reload does not call onTabChanged again. Finally, the tab filter and pending-task streams should still post to their LiveData once the main scheduler is made immediate.